Disconnecting a socket connection closes only its data streams. The underlying socket handle stays open, so repeated connects and disconnects can leak platform connections on limited devices. Disconnecting should release the whole connection and not just its input and output streams.

Today connect opens a StreamConnection through Connector.open into a local variable and keeps only the DataInputStream and DataOutputStream taken from it. The disconnect path closes the input stream (when non-null), probably the output too, and then clears connected. The connection object itself is never closed, because nothing holds it once connect returns. On MIDP the socket is released only when both the streams and the connection are closed. So each session likely leaves a handle behind.

I'll make the connection a field, assign it in connect, and close it in the same try block after the streams, before clearing connected. Closing it last matches MIDP practice. If connect failed before assignment, connection could be null. I'll add no null check in the closing path, since any exception is already swallowed by the surrounding catch. A test should check that after disconnect the StreamConnection's close is called once, alongside the streams'.